Cloud-run listeners cannot safely unregister themselves. When a listener for received cloud data, or for auth code changes and errors, removes itself (or adds another listener) from inside its own callback, it changes the listener set while that set is being iterated. The result is a failure or skipped listeners, depending on ordering. One-shot listeners, which hear one message and then unsubscribe, are a natural pattern for game code, so they should just work. Every listener present when a message arrives should be told once, and the next message should reach only the listeners that remain.

Today notifyAllInCloudReceivedDataListener takes the lock on CLOUD_RECEIVED_DATA_LISTENER_SET and iterates that set directly. It calls isAcceptedCmd and then onCloudReceivedData on each listener. The comment there even warns that a callback which adds or removes a listener of this kind on the same thread changes the set during iteration. The lock does not help, because it is reentrant and the callback runs on the same thread. The auth code paths have the same problem: onAuthCodeChanged and onAuthCodeRequestError are both dispatched by iterating AUTH_CODE_CHANGED_LISTENER_SET directly under its lock. A listener that calls removeCloudAuthCodeChangeListener(this) from inside its callback mutates the HashSet mid-loop. That probably ends in a ConcurrentModificationException, or at least leaves it uncertain which other listeners still get called.

The simplest fix is to iterate over a snapshot, a new ArrayList built from the set, while still holding the lock. I keep the lock and the unordered delivery. Only the thing being looped over changes. A listener removed during a pass still gets its call in that pass if it is already in the snapshot. That fits "everyone present when the message arrived hears it". A listener added during a pass first hears the next message. I could swap the sets for a CopyOnWriteArraySet, but that would change the field types and how add and remove behave elsewhere. A per-dispatch copy is local and changes nothing else, so I prefer it. The same copy goes into all three loops, and I rewrite the data-listener comment to say callbacks may now add or remove listeners.

One edge case is that the order stays undefined, so tests must compare sets wherever more than one listener fires for the same message. Another is that a removed listener must not hear the following message. That second point is the real check that self-removal took effect and that no stale entry was left in the set.

In the cloud data test I register two one-shot listeners next to the existing gift listener. Each one hears the first "GAME.GIFT" and then removes itself. After "gem", the heard list should contain the gift entry plus "first" and "second", compared as a HashSet. After "coin", only "GAME.GIFT coin" should be appended. In the login test, before pushing the new auth code and again before pushing the auth error, I install a one-shot auth-code listener beside the listener that the login itself registers. The await condition becomes two entries. On success I assert the exact list "code", "success". That order is fine to check for now, but it is probably worth checking again, since it depends on the login's completion coming after the broadcast. On error I compare as a set, because both entries come from listeners in the same pass. The toast text assertion stays as it is.

Other concurrency fixes are going in alongside this one, such as the check-then-add race in DeviceIdInit.addGidCallback. They are independent of this one, and this test file only needs the HashSet import.